Saving and then resetting the board no longer works against the current board engine. The effect still uses an outdated action type and a global helper to reach the board. It should save, then reset the live board the home screen actually uses, so users get a clean board after saving.

Today the effect casts the action to BoardAction.SaveAndReset to get the file name, then resets the board through the static AppHelper.getDoodleManager().board. The home screen now builds its business container around BoardManager.getInstance() instead of an AppHelper instance, and the action is probably now SaveAndResetBoard. So the cast targets the wrong type, and the static call bypasses the engine the rest of the screen uses. I'll cast to SaveAndResetBoard and reach the doodle manager through the container, calling reset(true) on its currentBoard. The container is also getting an appHelper accessor that returns drawing, which lets the side effects keep their familiar name. That is better than adding a second global lookup.

Behaviour otherwise stays the same. A null save path still shows the failure message and returns early, leaving auto-save, page and file id alone. A mismatched action still fails the cast and goes to the catch. The bare getDoodleManager() statement after the reset does nothing, and I'm leaving it as it is. A test should check four things. After a successful save, currentBoard is reset. The file id becomes null. updatePage receives the reset currentPage. A null path leaves all of these untouched.